The OAuth base dialog declares a static client_id that each service subclass hides with its own. Any code reading client_id through the base class silently gets null. Each service's client_id should exist only on that service's subclass, so nothing can read the wrong key.

Right now OauthFactory declares a public static client_id set to null, and each subclass declares its own static client_id. Static fields are hidden, not overridden. So the value anyone reads depends on the static type they name. Code written against OauthFactory, or reaching client_id through a base-typed reference, gets the base null and not the service's key. The javadoc on client_id also describes this hiding as a feature, which makes the trap look intended. I'm deleting the base field so that client_id can only be resolved on a concrete subclass.

I could instead make client_id an instance field or add an abstract getter. That would reshape every subclass, though, when all I want is to stop the shadowing. The javadoc is still worth keeping. It also covers client_secret, so I'm moving it next to that field and rewording the client_id part. Removing the base field turns any remaining OauthFactory.client_id reference into a compile error, so every use still needs a look, and each one has to name the right subclass. A check that every subclass's client_id is non-null and distinct would pin this down.